The products service no longer builds against the reworked model classes. ProductModel and the unit model now take Spanish-named constructor parameters such as nivel, etapa, zonaGeografica, language and _tipoUnidad. ProductModel also expects storage fields. The API result's data field can no longer be smart-cast after a null check. The service must be brought in line so the product download, refresh and unit-building paths compile again. It should still fill every field it fills today, with the same values. Nothing a user sees should change; the goal is a working build.

The service fetches a user's products through ProductsApiRepository.getProductsUser and checks that resultData is not null. It then passes that same resultData to PackagesApiRepository.getPackages, to downloadProductsUnits and to getProducts. The refresh path for a single product, after deleteByIdCourse, does the same. Elsewhere the service builds ProductModel and unit models from ProductUnit, using named arguments that carry English names: miniatureUrl, level, stage, collection, geographicalArea, productLang, codProject, units, pieces, blocks, updateState. For units it uses geographicalArea, projectLang and unitType.

There are two separate reasons the build breaks. First, the result entity's resultData is a mutable property; SyncApiRepository assigns it with res.resultData = .... Kotlin will not smart-cast a mutable property after a null check, so the existing check no longer narrows the type at the call sites. Second, the model constructors were renamed. ProductModel now uses coverUrl, nivel, etapa, coleccion, zonaGeografica, idiomaProducto, proyecto, unidades, piezas, bloques and statusProduct. It also has urlStorage and tokenStorage parameters that this code has to supply. The unit model now takes zonaGeografica, language and _tipoUnidad. The leading underscore is unusual, but it is what the constructor expects, so I use it as is.

For resultData, I could copy it into a local val once and use that everywhere. I could also wrap the block in let. Both would be cleaner, but both reshape the existing if-block. I prefer the smallest change that keeps the control flow the same, so I add a non-null assertion at each use inside the already-checked branch. The risk is small: nothing in this method writes resultData between the check and the uses. Another thread would have to change the object for the assertion to fail. Still, I'll keep in mind that a local val would remove even that possibility.

For the product mapping, the values stay the same and only the parameter names change. The cover URL still comes from productUnit.miniatura. statusProduct is still UpdateState.NONE.status, and hasCourse and codProduct are passed as before. units!! stays exactly as it is. That filter drops units whose zonaGeografica is set but does not contain the user's area, and I leave its behaviour alone. I pass null for urlStorage and tokenStorage, because this method has no storage data at this point. Whether those fields get filled in later, or are expected at construction, is something I still need to check in the model and its callers.

For units, the udp rule stays: language gets productUnit.idiomaProducto only when proyecto is "udp", and null otherwise. Block-derived units still get an empty zonaGeografica and the BLOQUE type. Units looked up from the JSON still take their zone and tipoUnidad from the source entry. ProductUnit's fields are now lowercase, with JsonProperty and SerializedName keeping the wire names. Reads such as productUnit.nivel therefore already match, but I should check every other access in the file. Callers like ProductCollectionAdapter also move from setStatusProduct to the statusProduct property. I need to look for similar call sites elsewhere in the project.

A test should build a ProductUnit with known values and check that the resulting ProductModel carries each of them in the renamed field. It should check that statusProduct is NONE and that the storage fields are null. For units, it should cover a udp project and a non-udp one to pin down language. It should check that block units get an empty zone and the BLOQUE type, and that units with a zone not matching the user's area are filtered out. A further test should confirm that a null resultData skips the whole download branch without throwing.